The client config hard-codes its defaults as bare numbers: connect timeout, request timeout, transport frame size, retry count, retry period and the 1 MiB minimum frame size. The service config, provider server config, channel, clients and server do the same, written in different forms. These should come from one shared set of values so they stay consistent and can be adjusted in a single place.

Right now ScubeClientConfig initialises connectTimeout to 180 * 1000, requestTimeout to 30 * 1000, transMaxSize to 20 * 1024 * 1024, retryCount to 100000000 and retryPeriod to 180 * 1000. setTransMaxSize treats anything below 1 * 1024 * 1024 as too small and resets it to 20 MiB. ScubeServiceConfig and ProviderServerConfig carry the same numbers in other spellings, such as 180000, 2 * 10 * 1024 * 1024 and 3 * 60 * 1000, and ScubeChannel repeats 30000 and 86400000. Nothing ties these copies together, so one can drift from the others without notice.

I'm pointing the client config at named fields on ScubeConstant: TIMEOUT_CONNECT_DEFAULT, TIMEOUT_REQUEST_DEFAULT, SIZE_TRANSPORT_FRAME, SIZE_TRANSPORT_FRAME_MIN, RETRY_CONNET_CLIENT and PERIOD_RETRY_CONNET_CLIENT_DEFAULT. The other configs, ScubeChannel, the two retry timers and the server thread pools get the same treatment. The constants must keep the current values exactly, including 20971520 for the frame size and 1048576 for the minimum, so behaviour does not change. The comparison stays a strict less-than. A test should check the default getters and that setTransMaxSize(1048575) falls back to 20971520 while 1048576 is kept.